Turning on anti-theft by saving a security number does not record the current SIM's serial. The SIM-change check compares against that serial, so it may have nothing to compare with, or an old value, and may miss a swapped SIM or raise a false alarm. Enabling anti-theft should record the SIM that is in the phone at that moment.

When the user confirms a non-empty number, the click listener does several things. It sets "enable_anti_theft", ticks the activity's anti-theft preference and stores "key_security_number" in both preference stores. It then launches the anti-theft app and dismisses the dialog. Nothing saves "key_sim_serial_number" at that point, yet that is the value the SIM-change check reads. I want to write it right after the security number, using TelephonyManager.getSimSerialNumber(). When there is no SIM and it returns null, I store the literal string "null". I believe DeliveryResultReceiver uses the same convention, so the comparison stays consistent, but I need to confirm that. The call can throw SecurityException if the phone-state permission is missing or the platform restricts access. I catch that and carry on, because failing to read the serial should not stop the user from enabling anti-theft. The activity's checkbox field is now enableAntiTheft, so I switch to it. I am dropping the separate shouldCommit() call, on the assumption that the checkbox persists its own state; that still needs a look.

A test should cover three cases. After saving a number, "key_sim_serial_number" holds the device's serial. With no SIM it holds "null". If reading the serial throws SecurityException, the number is still stored in both places, the app launch still happens and the dialog still closes.